The text-bubble picker in the editor's text view has some small readability problems. It looks up its asset group with a bare magic number 2 and copies it through a pointless temporary variable. It casts view tags to TemplateText only to pass them straight into equals(). A helper also uses the unhelpful name imageView2 for the focus overlay. I want this cleaned up so the code states its intent, with no change to which bubble is shown as selected or how taps behave.

Right now initData, when the path contains "text", sets mPathBg to "dstgeneral/text". It then calls EditorGeneralIndex.getPath(2), stores the result in a local mGoup, and assigns that to mPathGoup. The literal 2 says nothing about which group it selects. EditorGeneralIndex.BASE_TXT_TAB names it, and I assume it holds that same value, though I still need to confirm that before swapping it in. Passing the call result directly to mPathGoup removes the temporary. mCount is still computed from mPathGoup.length afterwards. That path is unchanged, including when the path has no "text" in it and mPathGoup keeps whatever it had before.

The two selection checks compare currentTxt, from mComposer.getTextBubble(), against a view's tag. One restores the focus overlay while the items are built, and one runs in the click listener. Both cast the tag to TemplateText before calling equals(). equals() takes an Object, so the cast adds nothing, and dropping it calls the same method with the same argument. One behavioural difference: if a tag were ever some other type, the cast would throw ClassCastException, while without it equals() would just get an Object to judge. In practice the tags are probably always TemplateText, since the click path casts them again for txt right after the check. The null guard on currentTxt stays where it is.

In getChangeLayout I only rename imageView2 to focusImage. It still hides the previous overlay when there is one, shows the tapped item's color_item_image_focus, and returns it. No callers change. A test should check that the text tab loads the same group as before, that reopening marks the item equal to the current bubble, and that tapping the selected item changes nothing.